Every `ScopedLauncher` entry point fails with a cast error when the coroutine machinery passes a null completion into `invoke`. Because the completion argument may legitimately be null, `invoke` should tolerate that and still create and start the coroutine body for every kind, instead of crashing.

`invoke(value, completion)` switches on `kind`. For each branch it casts `value` to the expected receiver type: `ov` for kind 0, `Unit` for kind 2, and `n02` for the others. It casts `completion` to the non-null type `uy1`, calls `create`, and then runs `invokeSuspend(am9.a)`. In Kotlin, `completion as uy1` throws when `completion` is null. So any caller that passes a null completion fails before `create` is reached, even though `create` itself is probably fine with a missing completion.

The narrowest fix is to make the completion cast nullable, `uy1?`, in all five branches. The value casts stay as they are, because those types are still required. I'd rather not drop the cast or switch to a safe cast (`as?`). A wrong non-null completion type should still fail loudly rather than silently becoming null. I still need to check that `create` accepts a nullable `uy1`, since the other changed files probably widen that signature. A test should call `invoke` with a null completion for each kind and assert no cast failure, and also check that a non-null completion still behaves as before.